Across the topic activities, each `findViewById` result is still explicitly cast to `AdView`, `ImageView` or `RecyclerView`. Those casts are redundant noise and the IDE flags them. Clean them up everywhere so the view lookups read plainly, with no change in behavior.

In `onCreate` and `initializeComponents`, every lookup has the form `(AdView) findViewById(...)`, `(ImageView) findViewById(...)` or `(RecyclerView) findViewById(...)`. That covers the banner ad, the `forFlags` icon and `CityRecyclerView`. Since API 26, `findViewById` is declared with a generic return type `<T extends View> T`, so the compiler infers the target type from the assignment. The casts add nothing. I drop them and leave the ids, the ad loading, the click listener and the list-building loop untouched.

This relies on the project compiling against SDK 26 or later, which I still need to confirm. Inference only works where the result is assigned to a typed variable or field, and every use here is like that. I have to apply the same edit to every sibling activity that repeats this pattern, not only this one. A cast type could have hidden a mismatch with the layout. Removing it still leaves a wrong layout type failing at runtime, just as before. No new test is needed. A build plus launching each screen, checking that the ad, flag icon and list appear, is enough.